The method insertParamValue in BrowserFuncPlugIn fills `<tt varname="...">` placeholders in page text with values from the variable gatherer. It works, but its local variables have names like tmpShowBuffer, tmpShow2, newinput, inputvar and inputval2. These names say nothing about what each one holds, so the method is hard to follow and risky to touch. I want the locals renamed for what they mean: the output being built, the current tag, the variable name, and its looked-up value. Behaviour and output must stay exactly the same. This matches a wider naming cleanup going on across the project.

Today insertParamValue loops over the input string. On each pass it finds the next "<tt" and appends everything before it to a StringBuffer. It then collects characters one by one into tmpShow2 until that string contains "/>" or "</tt>". If neither ever appears, tmpShow2 gets the whole remainder and text is cleared. Next it looks for varname=" in tmpShow2 and skips the 9 characters of that prefix. It copies characters into newinput up to the closing quote and fetches the value with getVarFromGather("$" + newinput). Last, it rewrites the tag so the value sits inside a paired tag: any inner text of a paired tag is kept and the value is appended after it, and a self-closing tag becomes an open/close pair. When no "<tt" remains, the rest of the text is appended and the loop ends.

Nothing here is broken. The need is readability. tmpShowBuffer and tmpShow2 look like leftover scratch names. newinput holds a variable name, inputvar holds the tag text starting at that name, and inputval2 holds the variable's value. A reader has to trace every use to learn this. I plan these renames: result for the buffer, tag for the collected tag, varName for the extracted name, nameOnward for the substring starting at the name, and varValue for the gathered value. The other files in this cleanup drop underscore-prefixed parameters and single-letter names like w in the same spirit. This method should match them.

I am deliberately limiting this to renaming. The code invites other fixes. The isEnd int flag could be a boolean or a plain break. The string concatenation inside the character loops could use a StringBuilder or indexOf. StringBuffer could be StringBuilder. The quote check builds a string from a char just to compare it with "\"". Any of these would change more than names, and some could subtly shift behaviour. One example is the case where neither terminator is found and text is set to "". I would rather review those on their own than mix them into a pure rename. The existing explanatory comments stay. The one that mentions tmpShow2 by name needs to say tag instead, or it will point at a variable that no longer exists. The Chinese comment 存在 stays as it is.

These are only local variables, so no callers or signatures change. The method name and its String parameter and return type stay the same. The loop index endIndex is reused by both inner loops and keeps its name. The renames must not shadow any field. I should probably check the class for existing members named result, tag, varName or varValue.

Because behaviour must be identical, a test should pin down current output before and after. It should cover text with no tt tag, which comes back unchanged. It should cover a self-closing `<tt varname="a"/>`, which becomes an open/close pair holding the value. It should cover a paired tag whose inner text is kept, with the value appended after it. It should cover a tt tag without varname, which is passed through as is. It should cover an unterminated "<tt" at the end, which is appended whole. It should also cover several tags in one string, with the text between them kept.